Components notify their data-event sinks by passing a bare literal `1` to `handleDataEvent`, so readers cannot tell which event is meant. The calls should say plainly that the data changed, using the named event code from `IDataEventSink`. Listener behaviour must stay exactly as it is today.

In this file, the `refsink` listener is notified in two places. The first is after the branch that runs `updateStatistics()` even when no value changed, as the comment there says. The second is after a new value is stored in `valueArray` and written to `propList`. Both calls pass the literal `1` as the event type. That number is meaningless without a look at the sink interface, and it can quietly drift away from whatever code the sink checks for. I am switching both calls to `IDataEventSink.EVT_DATACHANGED`, and the refresh listener in another component gets the same substitution.

I assume the constant equals 1. I still need to confirm that in `IDataEventSink` before relying on it, because if it is anything else the sinks' switch logic changes. Only the argument changes. The null checks, the ordering after `updateStatistics()`, and the null second argument all stay put. A test should confirm that a mock sink receives `EVT_DATACHANGED` on both paths, including the path where no value changed. I should also search the project for any other literal `handleDataEvent(1, ...)` calls so they can be updated consistently.